In the meal-building pipeline of FoodInteractor, the lambda parameter name `data` is reused for three different things: a date, a zipped meal view model, and the final result. This makes the chain hard to follow and easy to misread. Parameter names should say what each value is, with behavior unchanged.

The method wraps the requested date in a `Date` and zips several streams: the meal built from `foodDataImpl.getIngestionAndNutrition` and `mapToFoodMealViewModel`, the calories balance for the day range, the current user contract and the behaviors. It combines them through `recomendCcal` and then applies `setDate`. Each step except the `mapToFoodMealViewModel` map names its lambda parameter `data`. That name first means the `Date`, then the meal view model in the zipper, then the zipped result. On top of that, `caloriesResponse.getData()` sits right next to it, so "data" carries yet another meaning in the same expression. A reader has to track types by hand to see which value is which.

I only rename lambda parameters. The date becomes `mealDate`, and the view model in the zipper and the final map becomes `mealViewModel`. I leave method names like `recomendCcal`, the zip order and the arguments alone, so this stays a pure readability change. Each lambda's scope is local, so nothing else in the file or project needs updating. No new test is needed; existing tests of this method should pass unchanged.